LiveDataProvider is written against types whose names are unclear: d0_2, functions.Provider, lang.Lambda and collections.EmptyList. It should use the real AndroidX lifecycle and Kotlin standard library types instead. That lets it plug into code built on those libraries, and readers can tell what each value is. The sibling providers in the same package need the same treatment. Behaviour must not change: every kind keeps its current result, cast failure and empty-list fallback.

Right now LiveDataProvider holds a functions.Provider source. For kinds 0 to 3 it invokes the source and casts the result to d0_2, so any other type fails with a ClassCastException. Every other kind, negative ones included since they hit the default branch, expects a List. A SSLPeerUnverifiedException there becomes collections.EmptyList.INSTANCE, and any other exception reaches the caller. The type names say nothing about what they are. d0_2 is used as a view-model store owner, and Provider/Lambda act as a zero-argument Kotlin function. So I'll switch to ViewModelStoreOwner, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList. The control flow and the casts stay as they are.

I can't do this class alone. Its constructor takes the source as a Provider, and the sources come from classes like FragmentSource, ViewModelStateSupplier and AlbumsFactoryProvider. Those also extend the lambda base and implement the provider interface, so they have to move to Function0 at the same time or the wiring breaks. The class comment still names d0_2, and the lines I can't see inside the default branch still need a look. Tests should check four things. Kinds 0 to 3 return the source's object unchanged when it is a ViewModelStoreOwner and throw ClassCastException otherwise. A kind above 3 and a negative kind both return the source's list. SSLPeerUnverifiedException yields an empty list. Any other exception still propagates.